Screens still read the signed-in employee's session data (ticket, employee id, role) through `empinfo_2` rather than the `empinfo` object. Every screen, including the announcement list, should read one session object, so requests and the adapter always carry the same user's TicketID and EmpID.

In `GongGaoActivity`, `initViews` passes `empinfo_2` to `GongGaoAdapter`. `onBGARefreshLayoutBeginRefreshing` builds the `GetAnnInfoList` body from `empinfo_2.getTicketID()` and `empinfo_2.getEmpID()`. The attendance, overtime, leave and door screens do the same. The role checks against "-99" in the data screens also read `empinfo_2`. Two names for what is meant to be the single signed-in user invite drift: one can be refreshed while the other goes stale. I want a single name, `empinfo`, probably the field the base activity provides.

I could keep `empinfo_2` as an alias. That would keep the duplication, so instead I switch every reference to `empinfo` and keep the request bodies otherwise unchanged. The adapter must accept `empinfo`'s type; I still need to confirm it is the same class. Any `empinfo_2` use I miss in the other screens either fails to compile or keeps reading the old object, so I have to search the whole project. A test should check that the announcement refresh request carries the session's TicketID and EmpID, and that the "-99" role still hides the employee picker.